In the calendar's event-detail header, the value holding the current date is named `endTime` in both the multi-day and single-date branches. That name misleads readers: the check only decides whether to print the year, which should happen when the event's year differs from the current year. The code should say so clearly, and what users see should not change.

In both branches of the click handler, `DateKey()` is built with no argument and stored as `endTime`. Its only use is comparing `.year` against `startTime.year`. The comment beside it says the year is printed only when the event's year differs from the current year, so this value is probably today's date. In the multi-day branch the name is especially confusing, because `lastDay` is computed right next to it and is the value actually used as the event's end. Anyone reading `endTime` would likely assume it bounds the event.

I'll rename it to `today` in both branches. I'm keeping it as a local variable instead of inlining `DateKey().year`, because the name carries the meaning the comment describes. Behaviour stays identical. A test should confirm that the header shows the year only when the event's start year differs from the current year, for both a repeating multi-day event and a single date.

Separately, the month scroll listener re-reads `activity.calendarView` into a second variable when it already holds a checked `calenderView`. I'll make the same kind of readability cleanup there.